In the scheduled-test tests, the steps for opening the Physics scheduled test from the home feed (tap the row, start the next activity, wait for the question controls to show) are written twice: once inline in the routine that takes the test, and once in a small helper further down the class. The copies can drift apart, and the helper is hard to find. The open-and-wait sequence should exist in one place, near the other helpers. The old-questions test class has the same problem and should be tidied the same way.

Right now `takeTheTest` logs in as the student, calls `openHome()`, taps "Scheduled Physics Test" in `full_recycler_view`, gets the `QuestionFetchingActivity` from `startNext`, and waits until `bottomLayout` is `View.VISIBLE`. The private static `openTheTest(HomeActivity)` does exactly those last three steps, but it sits lower in the class, after a test that ends with its own inline `startNext` and `waitFor`. So the same wait condition is spelled out in three places. If the screen's readiness signal changes, one copy could be updated and the other missed.

I'll move `openTheTest` up beside `fragment(...)` and the other helpers, and have `takeTheTest` call `openTheTest(openHome())`. The behaviour stays the same: the same row title, the same `startNext`, the same visibility wait. Login stays in `takeTheTest` because the helper only takes a `HomeActivity`. The 4-second looper idle and the submit-menu check that follow also stay where they are. The test that asserts `server.list("submissions")` is empty before `startNext` keeps its inline steps, since it probably has to check state between the tap and the start. The helper can't wrap that check without growing a parameter, and that isn't worth it.

`OldQuestionsTabsFragmentTest` gets the same treatment. `openTest(home, title)` moves up beside the other helpers, and `takeAnOldQuestionTestAndSeeTheResultAndLeaderboard` uses it in place of its inline tap, `startNext`, and wait for two tabs. No new tests are needed. What matters is that every existing test in both classes still passes, which shows the helper waits for the same condition the inline code did.